On the feedback screen, ticking a few report categories and then scrolling the list makes rows that were never touched show up ticked. The ticks seem to follow the recycled row views rather than the categories themselves. The ticks that scroll into view look wrong. Each row should show its own category's checked state at all times, while scrolling either way, so the feedback a user submits matches what they can see on screen.

The category list in the feedback activity uses ReportCateAdapter. Its ViewHolder's onBind sets the checkbox text from the BeanReportCate and installs a fresh ReportCateCheckListener bound to that item. That way a tap updates whichever bean the row currently shows. What onBind never does is set the box's checked state. A recycled row keeps the tick left by the last category it showed, so rows that scroll in can look checked when their bean is not.

My fix is to call checkBox.setChecked(item.isChecked()) in onBind, after the new listener is in place. Because the listener is set first, the setChecked call may fire it for the current item. It is worth checking that ReportCateCheckListener only writes the new value to the bean it holds, so this just echoes the bean's own state back to it. If the order were reversed, the old listener would still be attached and setChecked could write the tick onto the previous bean. So the order matters. I'll also extend the comment to say the box now shows the bound bean's state.

For the test, I'll seed the reportCates table up to 20 categories and open feedback from settings. Then I force a short layout so only a few rows are attached, and tick every visible row. Next I scroll in small steps until position 19 is bound. At each step, every attached row must be checked exactly when its adapter position is below the number ticked. Finally I restore the table so other tests see their original data.